The album list adapter and several other screens load cover and avatar images through ImageManager2, while the shared image loader is ImageManager. All call sites should go through that one loader, with identical arguments, so image behaviour stays consistent across the app.

Right now AlbumListAdapter's getView loads each cover through ImageManager2.from(mContext).displayImage, passing the row's ImageView, info.coverSmall and R.drawable.image_default_album_s as the placeholder. The same pattern appears in AlbumOtherAdapter, AlbumHotAdapter, the download adapters, SoundInAlbumAdapter, UserListAdapter, SoundInforHistoryAdapter and PlayerFragment. I switch the import and the call to ImageManager and keep the from(context).displayImage(view, url, defaultRes) shape. I don't rework the calls into a new API because the goal is to change which loader is used and nothing else.

The move is mechanical, but I still need to confirm that ImageManager exposes from(Context) and a displayImage with that exact signature. I also need to check that it accepts -1 as "no placeholder", since PlayerFragment passes that. Any remaining ImageManager2 references in files I'm not editing here need a search. A quick check should show covers loading with the right placeholders in recycled rows.